The profile image updater still exposes some of its state (updated flag, loading flag, picture URL, error message) through the project's custom non-null LiveData wrapper, while its other fields already use plain MutableLiveData. The state holders should be consistent and use standard LiveData without changing behaviour.

Right now `isUpdated`, `isLoading`, `pictureUrl` and `errorMessage` in `ImageProfileUpdater` are `NonNullLiveData`, seeded with `false` or `""`, while `loadingLiveData`, `pictureUrlLiveData` and `updateFinishedEvent` right beside them are ordinary `MutableLiveData`. That mix means two APIs for the same job in one class. I'll switch the four fields to `MutableLiveData` with the same initial values instead of wrapping the others in the custom type. The standard class is already in use here, and the wrapper is probably on its way out of the project.

The catch is nullability. `MutableLiveData.value` is typed `T?`, so anything that reads these fields and expected a non-null `Boolean` or `String` now needs a fallback such as `?: false` or `?: ""`, or a null check. That includes observers and bindings. The background collector's `postValue` calls should work unchanged. I still need to check every caller of these four fields for compile errors and for places where a null could slip through. A test should pin down the initial values (false and empty string), check that a successful update and a failed update set the flags, URL and error message as before, and confirm that no observer ever receives null.